After the app is paused for longer than the 20 s between background passes and then resumed, background passes never come back, so an ad that was taken is never prefetched again. Resuming should always bring a pass about 20 s later.

Today onResume clears onPauseCalled but only calls timerSetup when relaunchTimer is null. If the timer fires during the pause, startBGThread returns at once because onPauseCalled is set, and nothing arms a new timer. relaunchTimer is then probably still non-null, so onResume skips the setup and no pass ever runs again. Checking whether the old timer "really" fired would need more state. It is simpler to cancel whatever timer exists and always arm a fresh one, which keeps the documented 20 s delay after resume. Cancelling a pending timer and re-arming it only pushes that pass back.

The timer thread and callers both touch relaunchTimer in startBGThread and scheduleRun, so I make those two synchronized. A run request then cannot slip between the null check and a pass start. I should still check whether timerCancel and timerSetup need the same lock. A test should pause for more than 20 s, take an ad, check the cache stays empty, resume, and expect the cache to fill about 20 s later.